The seek bar misbehaves whenever its range does not start at zero, when it is laid out away from the screen's left edge, or when it uses a custom thumb image. With a non-zero minimum, the thumb is drawn in the wrong place and dragging reports values that ignore the minimum. Dragging inside a nested or offset layout makes the thumb drift away from the finger. A bitmap thumb appears at a fixed spot instead of following the progress. The bar should track touches accurately, report values within the configured range, and draw its thumb where the value is, whatever the layout.

Right now the thumb position is computed as trackStart plus width times progress divided by the range size, so minProgress is never subtracted. With a range of, say, 50..150, progress 50 lands half a track-length away from the start rather than at it. The inverse in positionToProgress has the matching flaw: the in-between branch returns the range times the offset fraction without adding minProgress back, while its two clamp branches correctly return maxProgress and minProgress. So mid-track values fall short of the minimum, and the result jumps at the ends. I'm fixing both directions so they are true inverses. Then the left end maps to minProgress and the right end maps to maxProgress.

During ACTION_MOVE the touch is converted as event.getRawX() minus getLeft() minus touchOffset. getLeft() is relative to the parent, not the screen, so any offset ancestor breaks it, and touchOffset is a guess. event.getX() is already in view coordinates, which is what positionToProgress and thumbX work in, so I use that directly. I should check whether touchOffset is still used elsewhere. If not, it can go later.

The bitmap branch passes centerY and thumbRadius as the draw origin, which has nothing to do with thumbX. I center the bitmap on thumbX and centerY using its width and height. I also set the background track rect from centerX plus or minus half the width. That is probably equal to trackStart when the track is centered, but it keeps the rect symmetric, and I should confirm it still matches trackStart in onMeasure or the layout code. Tests should pin down a few cases. With a non-zero minimum, progress at minProgress should put thumbX at trackStart, and at maxProgress at trackStart plus width. positionToProgress should round-trip a mid value. A drag inside an offset parent should follow the finger.